Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete type, e.g. a ViewPager, TextView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant noise, and lint flags them. The guide screen and the other activities, fragments, dialogs and behaviors should drop the redundant casts. The code gets cleaner, warnings go away, and behavior stays exactly as it is.

In GuideActivity the view pager, the skip text, the dot container and the two image views in the pager adapter's instantiateItem are each fetched with findViewById and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature on Activity, View and Dialog, the compiler infers T from the assignment target, so the cast adds nothing. Removing it changes no runtime behavior. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That holds for the `GuideActivity.this.findViewById` form too, and for the lookups on the inflated item view.

I'm applying the same cleanup across the other classes that do this, and none of them need extra changes. That covers MainActivity's tab setup, HomeActivity.bindViews, ScanActivity, MyWebViewFragment, SelectDialog and TitleBarBehavior. I leave the lookups that never had a cast alone, such as `rootView.findViewById(R.id.v_divider)` and the bare findViewById calls that just attach click listeners. I need to confirm that compileSdk and the support library are new enough to provide the generic signatures, or the build breaks. A raw View receiver still has a generic findViewById, so the behavior's chained lookups through topLayout and headerLayout compile too. No new test is needed beyond building the project and launching each affected screen to check that the views still bind.